The same dialog-answering helper for the GUI tests is copied into several test classes: the language/theme test, the main window test and the charts test. The copies have already drifted. The charts one waits only 5 seconds for the alert and returns nothing, while the others wait 15 seconds and return the alert's text. I want one shared helper so all three behave the same and fixes only have to be made once.

Right now LanguageThemeTest has its own private answer(robot, ButtonType). It waits up to 15 seconds for a ".dialog-pane" to appear and flushes FX events. Then it looks up the DialogPane, clicks the requested button, flushes again and returns getContentText(). MainWindowTest has the same body inlined in its own answer wrapper, after a Platform.runLater(handler). ChartsTest has a private variant with a 5-second timeout and a void return. Keeping three copies is why they have diverged.

I'll make ChartsTest's version the single one. It becomes public and static, takes the 15-second timeout, and holds on to the DialogPane so it can return the content text after the click. Reading the text from the held reference after clicking matches what the other two copies already do. LanguageThemeTest then drops its private copy and statically imports ChartsTest.answer. That also lets me drop its now-unused TimeUnit, Node and DialogPane imports, which should keep the compiler quiet. MainWindowTest keeps its runLater wrapper and delegates the rest. One could argue for a separate test-utility class instead of hosting the helper in ChartsTest, but reusing the existing one keeps the change small.

The existing tests calling answer should still pass in all three classes. For ChartsTest, the longer timeout only loosens its waits.